In the recommended-users screen, the method that fetches the user list is named initStatusBar, though it only calls CloudApi.getRecommendUsers. The same misleading name runs through many activities. The name should say that it loads recommended users, so readers stop expecting status-bar setup.

Right now initStatusBar in ActRecommendUser does one thing: it calls CloudApi.getRecommendUsers(100, recommendCallback). Three places call it. The pull-down handler sets the mode to PULL_FROM_START and then calls it. The pull-up handler calls it without touching the mode. startLoading calls it after showLoadState(1). The name looks copied from other screens, where a method of the same name does general view setup. Here it describes neither job, so anyone reading the refresh handlers is misled.

In most of the other activities the method really builds views, so initViews fits them. Here it is a network fetch, and ActScore is similar, so I'll name it loadRecommendUsers. The method stays private, and its three call sites are in this class, so I only have to update them. Behaviour should not change at all. The request count stays at 100, and both refresh directions still reload the whole list. A test only needs to confirm that the screen still loads and that both pull directions trigger the fetch.